When the component fires several GATT requests back to back (enabling notifications on a characteristic, then reading or writing right away, or two writes in a row), only the first one reaches the device. The rest are dropped without notice, so the component never gets a read or write result broadcast for them and can wait forever. Every requested notification change, read and write should reach the device in the order it was asked for, and a connection that closes or drops should not leave old requests behind to run later.

Right now `readCharacteristic`, `writeCharacteristic` and `setCharacteristicNotification` call straight through to `mBluetoothGatt`. Android allows only one GATT operation to be outstanding at a time. While one is in flight, `readCharacteristic`, `writeCharacteristic` and `writeDescriptor` just return false, and this code ignores that return value. So whenever the component (the binder client, `BLEu84ddu7259Impl`, whose name is unclear) issues requests faster than the callbacks come back, the later ones vanish. A common trigger is the CCCD descriptor write from enabling notifications followed at once by a read.

The fix is to serialise the operations inside the service. I'll keep a `LinkedList<Runnable>` of pending operations and a `mBusy` flag, both guarded by the service's monitor. Each public method wraps its GATT call in a runnable that stores the call's boolean result in `mBusy`. `enqueue` adds the runnable and starts it at once if nothing is outstanding. `next` clears `mBusy` and keeps polling until one operation actually starts or the queue is empty. That way an operation that fails to start doesn't stall the whole queue; the next one simply runs. The completion callbacks call `next()`: `onCharacteristicRead`, `onCharacteristicWrite`, and a new `onDescriptorWrite` override, which the service doesn't have today.

I also considered blocking the caller until the callback fires, using a latch or semaphore, or posting to a dedicated Handler. Blocking would stall whatever thread the component calls from, and a callback that never arrives would hang it. A Handler adds a thread for nothing, because the callbacks already provide the right moment to continue. Synchronized methods are enough, since callbacks arrive on a binder thread while requests come from the caller's thread. Making the GATT call while holding the lock only means a very fast callback waits briefly to enter `next`.

Some details belong inside the runnable on purpose. `c.setValue(data)` has to run there and not at enqueue time. Otherwise two queued writes to the same characteristic object would both send the later value. The descriptor value works the same way. `setCharacteristicNotification` itself stays outside the queue, because it is a local registration and not a remote operation. The runnables read `mBluetoothGatt` when they run. `close()` becomes synchronized and clears the queue before nulling the field, so no queued runnable can run against null. A `STATE_DISCONNECTED` change also clears the queue, so operations meant for a dead link can't fire on a later connection. I still need to check that the comment at the top of the class describes the queueing.

There is one path I need to confirm. A comment in the file says that before API 33 only the older `onCharacteristicRead` form is called. I need to check that the older form delegates to the four-argument form, or else give it its own `next()` call. Otherwise reads would leave `mBusy` set forever on older devices. The lambdas also require Java 8 language support, which the build config still needs a look for.

A test should issue a descriptor write, a read and two writes with different data back to back. It should check that each one starts only after the previous callback, that the broadcasts arrive in request order, and that the two writes carry their own values. It should make one operation return false at start and check that the next one still runs. It should also check that a disconnect, or `close()`, with items pending drops them, and that nothing runs after a reconnect.